Several fragments still cast their `presenter` field to the concrete presenter type before every call, e.g. `((DanmuPresenter) presenter).loadChatLogs(...)`. The class already declares that type through `BaseFragment<RecyclerOnlyHolder, DanmuPresent…>`, so the casts add noise and hide whether the generic typing is relied on at all. I want these fragments to call presenter methods and read presenter fields directly through the typed field, with no behaviour change.

In DanmuFragment, each presenter access first null-checks `presenter` and then casts it to `DanmuPresenter`. This covers scheduling the next danmu, loading chat logs for a camera, reading `allDanmuList` and `chatContentList`, reloading when idle, and setting the visible flag. The base class is parameterised with the presenter type, so `presenter` is probably already typed as `DanmuPresenter` and the casts do nothing. I need to confirm how `BaseFragment` declares that field. If it is typed as the generic parameter, I can drop the casts and the compiler will check the calls. If it is a raw base presenter type, removing the casts would fail to compile.

I'm keeping the existing null checks as they are, because only the casts are redundant. The null-return branches of `getChatLogs` and `getUserNames` stay unchanged. The same cleanup applies to LessonPlanMainFragment and StudentGraduationOneFragment, which have their own presenter casts. In PhotosFragment the cast on the result of `MainTabFragments.getInstance().getFragments().get(...)` only goes away if that list is typed to hold `AlbumPhotoFragment`, so I'll check its declaration. I'm leaving the `StudentGraduationMainActivity` cast on `getContext()` alone, since that one is genuinely needed. No runtime behaviour changes, so a successful compile plus the existing fragment behaviour is the real check, and no new test is needed.